The stage keeps the player's quests in fields and methods named leader, followers, addFollower and removeFollower. These names describe party members, not the quest log, and that misleads anyone reading the script or menu code. They should be renamed to say main quest and side quests, with behaviour left exactly as it is.

StageScreen stores the single main quest in a field called leader and the list of side quests in followers. addFollower sends an entry flagged isMain to leader. It appends any other entry to followers unless an entry of the same type is already there. removeFollower first checks leader, then searches followers. Script opcodes 78 and 79 call these methods to add and finish quests, and MapMenuPage lists them. Save and load copy both fields to and from mainDisplay and subDisplays. The names come from a generic display idea and read like party members, so I'll rename them to mainQuest, sideQuests, addQuest and removeQuest.

This is a pure rename. The isMain branch, the duplicate check by type and the array growth stay the same. I'll keep the save-data field names, because renaming them would reach into serialization for no gain. Every caller has to move along with it: ScriptNode, MapMenuPage, MenuTest and MapTest. The tests should still pin down two things. A scripted quest should land in mainQuest. A side quest should survive save and load in sideQuests.